The sound tests reach the client by hand: they spawn the effect with spawnEntity and addToGroup, call setTrack directly, hand-write the defaults bytes, and build their own track format. Nothing checks that what the server actually sends (its SOUND_QUEUED and SET_TRACK packets, the sound and track data it generates) plays in the client. I want both tests to run the game the way it joins: the server's effect packet and music packet arrive over the game connection, the client decodes them, and non-silent audio reaches the output. Only then do the tests show that server and client agree.

Today queuedEffectIsDecodedMixedAndWritten fills a one-file archive with a track I write with a DataOutputStream: "JAGA", loop start and end 0, rate 22050, 2 buffers, the chunk table, then the frames. It loads a four-byte preload list, then calls layer.spawnEntity and layer.addToGroup itself. trackStreamsItsChunksFromTheirFiles puts track 5 and its second chunk in file 6 and calls layer.setTrack(5, 0). Both tests pass whether or not the server writes these packets and data the same way. The track format exists twice, once here and once in the server's data generator, and the two can drift apart without any test failing.

So I want the tests to go through the connection. Each case becomes a public static Callable, Effect and Track, run by LoginJobTest.run under its binary name. It probably gets a fresh client state that way, as the other job tests do. Inside, I open the stand connection with ChatJobTest.Run.connect and send the server's own packet with ChatJobTest.Run.send, keyed with an Isaac built from serverSeeds. SOUND_QUEUED carries server.GameServer.soundQueued() at size 10, and SET_TRACK carries server.GameServer.setTrack() at size 2. Then ChatJobTest.Run.readOne lets the client handle it. The data comes from the same place. For the effect, DataGen.sounds fills archives 15 and 16. The defaults come from group 15, file 4, and go into loadSpriteList. The effects come from 16 and go into ParamTypes.loader. The track helper now delegates to server.DataGen.track, so one writer defines the format.

Because the Callables are static nested classes, start() has to be static too. I add a shared stop() that calls RenderState.current.setLayer(0) to halt the mixer thread, closes the socket, and returns a map with "heard". The test methods then only assert that this value is true. The track case keeps its own files. The server's setTrack asks for track 0, so the first file is now 0 with chunks 0 and 1, and file 1 holds the second chunk's frames of -9000. The first file's frames are +9000. heard(layer, true) still needs both signs to appear, which proves the second chunk streamed from its own file.

The archive source also has to match what the update channel really serves. ScriptsJobTest.Groups writes its own format 5 table today. It should take its reference table from DataGen.table, where archive -1 means a plain unnamed listing. It also needs a constructor taking an archive and a named flag. With that in place, the GlShaderJobTest NamedGroups and MinimapJobTest Listed subclasses are redundant and can go. CacheStoreTest's hand-built format 7 table can also be replaced by DataGen's table for archive 44, with group ids 0, 2 and 40000. These are separate files, but the effect test depends on Groups serving the effect archive through DataGen's table.

A few edge cases stand out. stop() runs only after heard returns, so if that throws, the mixer thread and socket are left to the runner. I should check that LoginJobTest.run isolates runs well enough. The packet sizes 10 and 2 must match what the server's builders emit. If they don't, readOne will misparse, and I need to confirm that against GameServer. The Isaac key must be seeded like the server's, or the opcode arrives scrambled.

The tests should pin down two things. First, the server's SOUND_QUEUED, applied to DataGen's defaults and effect 0, produces non-silent output. Second, the server's SET_TRACK for track 0 streams both chunks, positive then negative, to the output.